When I filter service options by teaching unit but leave the course blank, the unit and course joins are skipped. Filtering by unit alone therefore does not behave correctly. Filtering by unit should work whether or not a course is also given.

Right now the query appends sqlUnidadeEnsino and then sqlCurso in only two cases. One is when exibirSoRestricoesUndiadeCurso is true. The other is when it is false and both unidade and curso are non-empty. With a unit but no course and exibirSoRestricoesUndiadeCurso false, the unit join never enters the query. Any filter or condition that refers to ue then either has nothing to refer to or is silently dropped, depending on what the rest of the method builds. The fix is to key the second case on unidade alone. The "!exibirSoRestricoesUndiadeCurso &&" part was redundant anyway, because of the short-circuit OR.

I keep both joins together because sqlCurso refers to ue and has to come after sqlUnidadeEnsino. Adding just the unit join would mean splitting that block, and I would then have to check how the later WHERE clauses use c and oc. I still need to check that appending the course join with an empty curso does not shrink the result set, for example through an inner join. A test should cover four cases: unit only, unit plus course, neither, and the flag on with no unit.